When the app-select dialog is open and the device goes through a configuration change, or the process is restored, the app crashes because the system cannot rebuild the dialog. It should close quietly instead, and the page should be able to show it again when asked.

AppSelectDialogFragment only has a constructor that takes its data, probably the background, and it relies on a dismiss listener set by the page that opens it. When the system rebuilds a shown fragment it calls a no-argument constructor, which does not exist, so the rebuild fails. I add a no-argument constructor that passes null. A rebuilt instance has still lost its background and listener, so it would be a broken dialog. In onCreate, when savedInstanceState is non-null, I close it with dismissAllowingStateLoss, which tolerates running while state is saved or being restored.

Saving the state in the Bundle, as InstallDeleteFragment does with its package name, does not fit here, because a listener and a background cannot go into a Bundle. Moving to arguments plus a factory is a larger rework than this needs. The same pattern goes into the other dialog fragments that take constructor arguments, except InstallDeleteFragment, which keeps its package name in the Bundle. A test should rotate the device with the dialog open and check that nothing crashes, the dialog is gone, and asking the page again shows a working dialog. A fresh open, where savedInstanceState is null, must still show the dialog as before.